The private helper in PersistentCache that maps a user name to its on-disk key cache file carries a "2" suffix in its name, and so does the local variable holding the escaped user name. Its own debug messages already call it getCacheFile(). The suffixes suggest an older variant exists when none does, and they say nothing about purpose. Please give both clear names so that the disk read and write paths are easier to follow. Cache file naming and on-disk behavior must stay exactly as they are.

Right now writeToDisk and readFromDisk both resolve the cache file through a private static method named getCacheFile2. Its debug output already says "getCacheFile()", so the suffix is leftover naming that no longer means anything. Inside, a local called userName2 starts as "no#user" for a null name. Otherwise it is rebuilt character by character, with each uppercase letter prefixed by "#" so that case-insensitive file systems still produce distinct names. The result is appended to Config.s_persistCacheDirectory plus "keycache_".

I'm doing a pure rename. The method becomes getCacheFile, matching what its logs already claim, and the local becomes escapedUserName, since that is what it holds. I'm leaving the loop as it is. Its inner ternary re-checks isUpperCase even though the if has already tested it, and the else branch could simply append the character. Tidying that would be tempting, but any slip there would change file names and orphan existing caches. A behavior-neutral change is the safer scope. The method is private, so the only callers to update are the two in this class, the write path under the class lock and the read path. Nothing outside the class should break, though a quick search for the old name is worth doing anyway.

Edge cases stay as they are: a null user name still maps to "keycache_no#user", and mixed-case names keep their "#" prefixes. A test should pin that down. Writing with one user name and then reading with the same name should return the same map. "Alice" and "alice" should resolve to different files. A null name should resolve to the "no#user" file.